The generated DI factories, TypeFilterFactory among them, implement an unclear interface `q1.c.b` and null-check through an opaque helper `p1.i.a.c.f.l.r.b.b`. They should use Dagger's standard factory contract and null-check utility, so the code reads clearly and stays consistent with Dagger tooling.

Right now TypeFilterFactory's `get()` asks `module.providePresenter` for a ButtonPresenter, using the value from `provider.get()`. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements `q1.c.b`. Both names say nothing about what they do. The same pattern runs through many factories, so I am moving them all to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That keeps the behaviour and names it plainly.

I keep the message text exactly as it is, and I keep the raw, non-generic `Factory` where the class was raw before. The return type stays `Object`. I won't drop the null check. A `@Provides` method still has to fail loudly if it returns null.

Other factories need the same swap. Some import `q1.c.Factory` or `q1.c.b` and need their imports adjusted. Any leftover use of the old helper probably still needs a look.

A test should check two things: `get()` returns the presenter from the module, and a null from `providePresenter` throws with that message.